In a trip's Docs, a folder opened on its files shows a cross on each file row. Tapping the cross asks "Delete train.pdf?", but confirming does not go through the same delete path that folders use. That path only knows a folder entry by its name. I want one confirm path for both folders and files. It should close the dialog and mark the delete as pending by its key, so a second tap does not start a second delete. It should reload the folder list after a folder is deleted. After confirming, the file must be gone at the server and from the opened folder, and the folder must remain.

TripPlannerAction is one action type serving several handlers, picked by caseIndex. Case 2 is the delete confirmation. It casts firstArg to ListEntry and clears stateA. It then checks whether the entry's name is already in the Set held by stateB. If not, it adds the name and launches DeleteFolderCoroutine on the scope, passing callback as an a7.a_2. The folder screen does not use this today. Its confirm button clears deleting, adds target.key to pending and launches DeleteFolderCoroutine itself. That target is a ReservationAction, either a DeleteFolderTarget or a DeleteFileTarget. So the shared case can only handle a folder entry, while the screen already works with a target that may be a file.

The fix is to change case 2 to take the ReservationAction and to key the pending set on getKey() instead of a name. The screen's own pending set already holds target.key, so both sides then agree on one key for folders and files alike. The constructor's assignments and the casts in invoke() must change together, as the class comment warns. That means updating the firstArg parameter type, the ReservationAction casts and the key lookups in one step. DeleteFolderCoroutine now receives the target and the callback as a kotlin Function0, so I cast callback that way. I still need to check that the a7.a_2 object the screen builds is actually usable as a Function0; otherwise that cast fails at runtime. I also need to confirm that DeleteFolderCoroutine's signature has moved to ReservationAction.

I could keep the inline launch in the composable and only fix the file case there. But then case 2 and the screen would keep two copies of the pending guard, and they would drift apart. Routing the confirm through the action keeps the guard in one place. The screen needs one small adjustment: it keeps the deleting state as a named MutableState so it can be handed in as stateA. Then clearing stateA is what closes the dialog. pending goes in as stateB, and files, loading, openedId and renamingId go in as stateC through stateF. The callback bumps version only when the target is a DeleteFolderTarget, so the folder list reloads after a folder delete but not after a file delete.

I am also moving the caseIndex 4 constructor and its RefreshProfile branch out of this class, along with the RefreshProfile and ListEntry imports. The class comment will say where the fifth handler now lives. I still need to search for any caller of the old caseIndex 4 constructor and point it at the new holder. Case 3 is untouched apart from now being the last branch.

On edge cases: stateA is cleared even when the delete is skipped, so a second confirm on a key that is already pending just closes the dialog and starts no second coroutine. The set is replaced before the job is built, and the job receives the same state, so the coroutine can take its key back out when it finishes. Whether it actually does that is up to DeleteFolderCoroutine and is worth checking.

A Robolectric test should pin down the file case end to end. It should create a trip, upload a folder "Tickets" with "train.pdf", open Lisbon, then Docs, then Tickets, and tap the file row's cross. It should assert that "Delete train.pdf?" appears, then press Delete. After that, "train.pdf" must be gone from the screen, "Tickets" must still show, and the server must report a fileCount of 0 for the single documents folder.